In the consumer detail contact fragment, the dialog that tells non-VIP users they cannot view contact details is stored in a field named `voiceDialog`. It has nothing to do with voice. The misleading name makes the code harder to read and maintain. The field should be renamed to match what the dialog does, with no change in behavior.

Right now `showDialog` in `ConsumerDetailContactFragment` builds a new `NewUIDialog` each time it is called and assigns it to the lateinit field `voiceDialog`. The dialog gets a title and message about VIP access to contact details. Its left button just dismisses it. Its right button opens the VIP page through `WebViewActivity.navigation` with `MyApplication.vipUrl` and then dismisses. The dialog is shown only when the activity is not finishing. None of that involves voice, so the name is probably left over from some other dialog and misleads readers.

I'll rename the field to `vipDialog` and update every use inside `showDialog`. I'll leave the strings, button handlers and the `isFinishing` guard exactly as they are. The album fragment has the same misnamed field, so I'll rename it there too for consistency. I still need to check whether anything else in the project refers to `voiceDialog` in these fragments. Since this is purely a rename, there is no new behavior to test. It's enough to confirm the project compiles and the dialog still appears and dismisses as before.